The language list should open with the language the user last confirmed already marked. Today it reads the current language from an older preferences store, while the confirm button saves to the app's shared preferences. The two can disagree, so the highlighted row may not match what is actually applied.

Right now the adapter's init block reads PrefManager.getInstance(mContext).currentLanguage from the old sharepreferences helper, once, at construction. The language screen's confirm action writes the chosen code under "PREF_CURRENT_LANGUAGE" through AppPrefs. Those two stores probably do not share a key or file, so a freshly saved choice may not be what the list marks. I will point the adapter at AppPrefs and read that exact key, with "en" as the fallback. A fresh install then marks whichever row uses the code "en", instead of possibly marking none. Importing AppPrefs under the alias PrefManager keeps the rest of the class unchanged. I read the raw key rather than adding a new accessor so reader and writer name the same string.

LanguageModel has moved to a model subpackage, so its import changes too. LanguageActivity has to import the adapter from its new package. A stored code that matches none of the listed locales still leaves no row selected, as the existing comment says. A test should store "PREF_CURRENT_LANGUAGE", build the adapter and check that exactly the matching row is selected. It should also check that with nothing stored, the "en" row is selected.